On the events dashboard, when the events request fails (no network, server error), the progress bar spins forever and the user never learns anything went wrong. A failed load should stop the spinner and show the empty-state view instead of hanging.

Right now LeadEventFragment fires a JsonObjectRequest each time it resumes. Only the success path touches the UI. The class comment says the progress bar stays up until a status "1" response arrives. The error listener only logs with Timber.d. So on any Volley error, myevent_progressbar stays visible, and neither event_list_layout nor nothing_here_layout is set. The screen is stuck on the loader.

I'll expand the error lambda so it keeps the log and then hides the progress bar, hides event_list_layout, and shows nothing_here_layout. I'm reusing the existing empty-state layout rather than adding a separate error view or a toast. It's already in the fragment and keeps the change small. Hiding the list matters on a resume after an earlier success. Otherwise stale events would stay on screen while the state says nothing loaded.

I'll update the class comment to mention the error case. One thing still needs a look: the fragment's views may be gone if the error arrives after the fragment is destroyed. A test should simulate a request error and assert that the spinner is gone and the empty-state view is visible.